The animation view can hang or never report its end. If it is started twice and stopped before its surface exists, the stop call can block forever, because it waits on a drawing thread that never runs. If the frames are cleared during playback, the animation never ends and the listener is never told. Every start, stop or clear, in any state, should end the animation cleanly.

When added frames exist and no drawing thread is running, start() creates the DrawingThread and starts it. It leaves mIsPlaying for the thread to set, so a second start() or a stop() arriving just after can probably see a stale false and not wait for the frames that are about to play. I want mIsPlaying set to true before mDrawingThread.start(). That makes the wait in requestExitAndWait hold during that window. It also creates a new trap: requestExitAndWait polls every 100 ms while mIsPlaying is true, and a thread that is never started, for example because the surface never appeared before stop(), never clears the flag. So the loop must also require isAlive(). A thread that is not running has nothing to wait for, and the code can go straight on to setting mDone, waking, and joining.

The second hang is in isLastFrame(). It is true only when the index reaches the size of mFrames or when the supplier says so. After clearCache() both are null, it returns false forever, and run() never reaches the end. With neither a frame list nor a supplier left, nothing remains to play, so it should return true. A test should pin down three cases: start twice then stop with no surface returns; added frames play once the surface arrives while a concurrent start waits; cleared frames end and the listener fires once per view.